Two helpers in SysMLv2Util crash on incomplete input. `itemUsageIsEvent` throws a NullPointerException for an item usage with no type, such as `item untyped;`. `resourceBelongsToLibrary` throws an index error on an empty file, or on a model with no members. These situations come up while a user is editing. In each case the helpers should simply answer false instead of failing.

`itemUsageIsEvent` casts the result of `getType(itemUsage)` to `ItemDefinition` and then calls `getName()` on it straight away. An untyped item usage probably gets null from `getType`. The cast lets null through, so the dereference fails. `resourceBelongsToLibrary` calls `getContents().get(0)` and later `getMembers().get(0)` without checking either list, so an empty resource or a bare Model throws IndexOutOfBounds.

I'll put a null check on `itemDefinition` inside the existing condition. An item with no type is not an event, so it should return false. For the library check, I'll test `isEmpty()` before each `get(0)` within the same short-circuit conditions, which keeps the structure as it is. I'm not catching exceptions, because a guard states the intent better.

Tests should cover three cases. An `item untyped;` should give false from `itemUsageIsEvent`. A resource parsed from an empty string should give false from `resourceBelongsToLibrary`. That same resource should still give false after an empty Model created with SysMLv2Factory is added to it.